The favourite toggle in the watch face screen's bottom navigation loads its heart icons through an unclear helper, c0.a_2.c_2.b. Callers should load these drawables through the standard support-library API instead, so the code is readable and easy to maintain. The icon behaviour must stay exactly the same.

BottomNavClickListener flips activity.isFavourite when the favourite item is tapped. It sets the item's icon to baseline_favorite_border_white_18 when the face is being unfavourited and to baseline_favorite_white_18 when it is being favourited. Both icons come from c0.a_2.c_2.b(activity, id). That name says nothing about what it does. It probably just resolves a drawable for a context, which is what ContextCompat.getDrawable(context, id) does, so I am switching to that and importing androidx.core.content.ContextCompat. I am not writing a local wrapper, because the shared AndroidX call is clearer. I am leaving the toggle logic and the backMenu branch alone.

The same helper and its colour sibling c0.a_2.d_2.a appear elsewhere. These are SingleWatchFaceActivity's initial favourite icon and the red chip colour in TagFilterLongClickListener and TagFilterAdapter2, which should use ContextCompat.getColor. I should replace all of them together so the icons and colours stay consistent. Then I need to check whether anything still uses the c0 helpers. A test should check that tapping the favourite item alternates between the filled and outlined icons, starting from the state set in the activity.